The world test walks the player through one map's triggers and then back left to cameraMode 0, but it never crosses into the next map and returns. That path, walking right into map 2, waiting for its fade-in, and walking back into map 1, goes untested. Map transitions can regress unnoticed, so the test should cover the round trip.

Right now the test checks that the "冰山" notice appears and that posX is 64. Then it walks left until cameraMode reads 0. Nothing makes the player go right far enough to change maps, so nothing checks that a map switch fades in cleanly or that the player can come back. I want to hold RIGHT once, with no release, until cameraMode reaches 2. The point is to show that no trigger between here and the map edge stops the walk. Then I walk LEFT until cameraMode is 1, and after that the existing leftward walk to mode 0 carries on unchanged.

After each map change I need to wait for the fade to finish, or the next walk input could be swallowed. A small helper, faded(), gives me that condition: state() is 10, introActive is false and autoPaging is false. I am treating state 10 as normal play, which I should probably confirm against the driver. Transitions can be slow, so I give each wait 20000 ms, which is more than the 10000 used for the notice. Putting the check in one helper keeps both waits the same.